When the main screen starts, coupons that were opened or used on the device and kept in the older local database are never handed to the server. Users who move devices or reinstall lose that coupon history. The wanted behaviour: at startup, send those coupons to the server, then delete from the device the ones the server accepted.

Today YLService only has endpoints for things like the GPS check-in, and nothing in it covers coupons. The view model carries a comment saying the coupon carry-over is left out, so the coupons sitting in the local database stay there. To add it, the service needs three coupon calls. The first is a @GET with @Url and @QueryMap that returns a Single of YLCouponJSON for the coupon feed. The second is a POST to "api/coupon/{couponId}/use" that returns a Completable. The third is a POST to "api/coupon/migrate" that takes a @Body list of YLCouponMigrateRequest and returns a Single of the ids the server took over. These follow the Rx style the callers expect. That is why Completable, Body and the coupon types get imported, rather than using the suspend/Response style the check-in call uses.

The remote data source simply forwards to these calls. The use case and view model then delete only the returned ids, and skip the delete when the list is empty. A test should start the app with two local coupons and have the server accept only one. It should check that the migrate body holds both entries with UTC dates, and that only the coupon the server did not take is left on the device.